UpdateUtil keeps the directory that holds downloaded update APKs in a field named just `file`. That name says nothing about its role, and it sits next to `downloadFile`, which is an actual file, so the code is easy to misread. The field should have a name that makes clear it is the update directory, with no change in download behaviour. A small redundant local in the path-listing loop could be tidied at the same time.

In UpdateUtil the field `file` holds the directory made by `initDownload`: an "Update" folder under the activity's external cache dir, created with `mkdir` when it does not exist yet. `downloadFile` is then built inside it, either as "updateApk.apk" or, later, from a name taken from the URL plus the suffix. Having `file` (a directory) and `downloadFile` (a file) side by side invites mistakes, so I'm renaming it to `updateDir`. That means changing the declaration, the assignment in `initDownload`, the exists and mkdir calls, and both `new File(file, ...)` constructions. It is a private field, so nothing outside the class should break. I'll still grep the class for any other use of `file`, because the loop variable `f` in the path-listing method must not be confused with it.

In that same listing loop, the temporary `fD` only exists to be added to `paths`, so I'll add `f.getAbsolutePath()` directly. None of this changes behaviour. The same directory is created, the same filenames are used, and the same list of absolute paths is returned. A test would only need to confirm that after `initDownload`, the download target still resolves to "Update/updateApk.apk" under the cache dir.